The coroutine body classes in the preview, photopicker and error packages refer to the scope, continuation and suspension marker through short, unclear type names (z_2, d7.e_2, e7.a_2). That makes the signatures of these suspend bodies hard to read and to check against the coroutine contract. They should use the standard kotlinx/kotlin coroutine types instead, consistently across every affected class. Runtime behaviour must not change.

Today DeliverCachedBitmap imports H8.z_2 and casts the first argument of m to it. Its constructor and t take and return d7.e_2 for the continuation. v reads the suspension marker from e7.a_2.COROUTINE_SUSPENDED. These are probably just the CoroutineScope, Continuation and CoroutineSingletons types under unclear names, and every sibling body (LoadImageSuspend, BitmapApplySuspend, DocumentTreeCollector, BitmapCallbackContinuation) uses the same trio. I want to switch them all in one pass, so no class is left half-migrated. In this file I import CoroutineScope but write Continuation and CoroutineSingletons fully qualified, because the file already uses qualified names such as d7.e_2 and e7.a_2. BitmapApplySuspend uses plain imports, so it gets imported names.

I'm deliberately leaving f7.i_2, m7.n_2, m7_2.y and Z6.o_2.a alone. They are the base class, the function interface, the result check and the unit value. Renaming them is a separate step, and each has more call sites that still need a look. The body of v must not change: the flag only gates delivery, and with the flag off or no bitmap the sink is never called. A test should pin that down, checking that the sink is not called when the flag is false or the bitmap is null and is called once otherwise. It should also check that t returns a new instance carrying the same recycle, viewModel and bitmapSink.